The app hardcodes the Mapbox and Supabase hosts in many places, so there is no way to run it against a local replacement server for testing. Both should be redirectable together by a single system property, and keep their real defaults when it is unset.

In RouteUpdater the Directions request is built from a literal Mapbox host followed by the driving-traffic path, the origin and destination coordinates, and the access token. The same literal recurs in the other Directions and geocoding calls. The Supabase profile upsert reads its own property, intu.supabase.url, with a default. With the hosts scattered like this, a stub server cannot intercept the traffic.

Rather than repeating a per-call System.getProperty, I'm adding one small holder, ApiHosts. It reads intu.api.url once and falls back to each real host. Every call site then swaps only the host prefix and keeps its path and query untouched. This includes the Supabase request, so the old property no longer applies and anything setting it still needs a look. The override is read at class load, so a test has to set the property before first use. A test should pin that the route URL begins with the override when the property is set and with the Mapbox default when it isn't.